The favorite-showroom repository sits in a package named `x6`. That name says nothing about what the package holds, and it stands apart from the rest of the data layer under `com.renneno.ecommerce`. The repository should live in `com.renneno.ecommerce.data.repositories` alongside the other data code. The list and search screens for favorite showrooms, and the dependency wiring that builds their view models, should keep working exactly as before. The point is to make the code easier to navigate and maintain.

Today the `SwitchingProvider` builds the favshowroom list and search view models, cases 639 and 700, by constructing `x6.FavShowroomRepository` inline. It passes in the `RenneNoApi` taken from `appComponent.getStoreApiProvider()`. The two view models, `FavShowroomListViewModel` and `FavShowroomSearchViewModel` under `ui.modules.favshowroom`, import the same class from `x6`. The package name is unclear and does not fit the project's layout, so I am moving the repository file into `com.renneno.ecommerce.data.repositories` and changing only its package declaration.

The move is not finished until every reference to the old name is updated. In this provider that means changing the fully qualified name at both construction sites. I keep it fully qualified, as the old one was, rather than adding an import, so the edit stays small. The constructor argument and the cast to `RenneNoApi` do not change. The two view models need their imports switched as well. The account-level favshowroom view models in cases 729 and 794 use `FavoriteStoresRepository`, a different type, and I leave them alone. I still need to search the project for any other use of `x6.FavShowroomRepository`, for example in tests, other wiring, or keep rules that name the package, because a missed reference breaks the build.

Nothing about behaviour changes, so the compiler is the main check. A useful test is a small one that resolves the providers for cases 639 and 700. It should confirm that each returns the right view model type, built on a repository from the new package.